When a PC app configuration arrives truncated or malformed, parsing it can throw. The link's reading thread parses these messages, so it should not crash. The parser should instead keep whatever it read before the break, such as the selected mode, and log the error.

Today AppConfig parses the XML in its constructor and catches only IOException. A truncated document makes the pull parser throw XmlPullParserException, and that escapes the constructor. Because the link's reading thread probably builds these objects directly, the exception would take that thread down. The fields are assigned as tags are visited, so catching the parser exception alongside IOException, and logging it the same way with RLog.e, keeps whatever was filled in before the break. Since selectedId is set when the matching tag starts, it should stay set. I'd rather catch the specific exception than a broad Exception so real bugs still surface. The sibling AppConfig class with the Type enum needs the same catch.

There is a second failure mode. getAttributeValue returns null when an attribute is absent. The code calls toIntOrNull on the Size value without a safe call, and it assigns CurrentMode straight to selectedId. I'll make the Size read null-safe, so a missing Size leaves iconSize null and no icon is decoded. I'll also default selectedId to an empty string when CurrentMode is absent. A test should feed a document cut off mid-attribute after a GameFirst tag with CurrentMode="1". It should assert that obj?.selectedId is "1" and that nothing is thrown.